When the teacher authentication screen is recreated, for example after a rotation, it breaks. The first step's message is sent again, so a duplicate fragment lands on top of the one the fragment manager already restored. Pressing back can also fail because the fragment manager field is not set yet. After recreation the restored step should be the only one, and back should behave as it did before.

Today onCreate always posts one of TO_BASE, LICENSE_NEXT or LOAD_SUCCESS, chosen by the "skip" extra. handleMessage responds by adding the first step. On recreation the support fragment manager has already restored the step that was showing, so the posted message stacks a second copy on top. Separately, fmgr is only assigned inside handleMessage, and the old comment admits that onKeyDown relies on at least one message having been handled. The back path that calls fmgr.popBackStack() therefore depends on timing. I'll post those initial messages only when savedInstanceState is null and let the fragment manager restore the steps. I'll keep setting skip and expreParam on every create, because later logic probably reads them. In onKeyDown I'll call getSupportFragmentManager() directly, so it no longer depends on a message having been handled first. I'll also drop the comment about fmgr's first assignment, since that dependency goes away. Adding a one-off guard that assigns fmgr in onCreate would also work, but it leaves the hidden ordering rule in place.

Whether the `fragments` list is rebuilt on recreation still needs a look, since other handlers may index into it. The test should set up the activity and reach the overview. It should then recreate and settle, and assert that the fragment manager holds exactly one fragment. Finally it should press back and assert that the activity is finishing.